The unsubscribed loyalty prize list should build its prize cards through a list adapter that belongs to the ecom loyalty widget, not through the shared, view-type-switched AddressAdapter. Slot 5 of AddressAdapter must keep producing the same prize card, so other screens that use that slot still work.

Right now slot 5 of AddressAdapter creates EcomPrizeViewHolder directly. The prize list view goes through this generic adapter with AddressAdapter(5) and fills it with viewType(model.prizes). So the prize widget depends on a grab-bag adapter in binding2, along with BonusGetBinding, DiscountView.createSnapHelper and SelectionCallback. I am moving the prize list onto its own PrizeListAdapter in ru.av.widgets.ecomloyalty.views.unsubscribed. The view will then submit prizes with submitList, use its generated ViewEcomUnsubscribedPrizeListBinding, and get a ListenableSnapHelper around a PagerSnapHelper together with a PositionListener.

I do not want to delete case 5 from AddressAdapter, because other callers may still pass 5. Case 4 already hands off to PresentsCarouselAdapter().onCreateViewHolder(parent, viewType), so I do the same for case 5 and drop the EcomPrizeViewHolder import. A test should check two things. First, AddressAdapter(5) still inflates the prize item. Second, once the view is attached, changing the snapped page updates the counter.